The toast composables in ToastUi have names that do not say what they render. toastCard, toastMessage and content make the code hard to follow, and content in particular is vague. Rename them so each name matches its role: showing a toast card, drawing its text, and hosting the toast flow.

ToastUi has three composable entry points. A static toastCard takes a ToastState and a Modifier2 and starts restart group -1850982351. A static toastMessage renders a TextSource. An instance method, content, starts group -241713528 and collects toastFlow with null as its initial value. The names blur together, and content reads as a generic slot rather than the host that watches the flow. I plan to rename them to show, ToastText and ToastHost. I am only renaming, so the parameters, the group keys and the bodies stay exactly as they are. Changing the keys would shift composition identity and is not the goal here.

Because these are Java methods called by name, every call site has to change too. ToastContentLambda calls toastMessage. ToastWrapperLambda's case 0 restart calls toastCard, and its class comment names toastCard as well, so that text needs updating. Whatever calls content probably lives elsewhere and needs a look. A compile of the module should catch any caller I miss. Beyond that, a smoke test that a toast still appears and recomposes after a restart is enough.